Several icon-only buttons show no words: the confirm button on the success dialogs (PIN change, card application, card activation, transfer, mass payment) and the hide button on the home announcement card. A user who cannot read the icon cannot tell what the button does. Each of these buttons should have a visible label next to it, "OK" on the dialog confirm buttons and "Hide" on the announcement hide button. The end-to-end tests should fail if any label goes missing or changes.

In the home test, once the announcement subject reads "Welcome", it goes straight to clicking `ll_announcements`. Nothing checks what the `ib_hide` button shows. The PIN test waits for a dialog and checks nothing after it, and the apply and activate tests wait for their success dialog and then check only the result code or the account status. The `fabOk` button is never found, clicked or read in these tests. So if a label is dropped, these tests still pass.

I want each label checked at the point where its screen first appears. I take the button's parent and assert its text with `AppDriver.text`. `getParent` returns a `ViewParent`, so I cast it to `View`. The label probably sits as a sibling of the icon inside one container, and `AppDriver.text` probably gathers the text of all descendants, as the transfer test does when it reads a decor view with `contains`. Asserting on the parent ties the label to its own button and not to some other text in the dialog. I use `assertEquals`, not `contains`, so any stray extra text in that container also fails the test.

I could check a content description instead, but that tests what a screen reader hears, not what a sighted user sees. I could look the label up by its own id, but that ties the tests to how the layout is built. Each assertion has to come after the matching `waitUntil` or `waitFor`, because before that the dialog may not exist yet. For the activity-based tests, I still need to check that `AppDriver.view` reaches views inside a dialog window. The transfer and mass-payment tests get the same "OK" assertion, so the label is checked the same way on every success dialog.